The object-pool helper class is hard to read. Every signature spells out the fully qualified androidx.core.util.Pools.Pool type. The acquire path in the resetting pool uses a local variable with the same name as the method. Verbose logging is gated on the bare number 2, and the log message wraps the class in String.valueOf. I'd like this cleaned up so the file reads like ordinary hand-written Android code. Behaviour has to stay exactly the same: same pools, same sizes, same factory fallback, same recycled-flag handling and same log tag and text. Callers depend on all of it.

Right now FactoryPools builds pools by wrapping an androidx.core.util.Pools.Pool in a ResettingPool. That wrapper holds a Factory and a Resetter. createSizedPool wraps a SynchronizedPool of the requested size. createListPool delegates to createSizedListPool with 20. ResettingPool.acquire asks the wrapped pool for an instance, falls back to factory.create() when that returns null, and logs the creation under the "FactoryPools" tag if Log.isLoggable reports level 2. Then, if the instance is a Poolable, it clears the recycled flag through its StateHolder. Every public and private signature repeats the full androidx.core.util.Pools path, which makes the generic types hard to scan.

The fix for the noise is to import androidx.core.util.Pools and refer to Pools.Pool and Pools.SynchronizedPool. I considered importing Pool and SynchronizedPool directly instead. That would give a bare "Pool" inside a class that is itself about pools and already defines Factory, Resetter and Poolable. Keeping the Pools. qualifier makes it obvious which types come from androidx and which are local. I need to check that nothing else in the file, or any nested type, is already called Pools, so the import doesn't clash.

In acquire, the local named "acquire" shadows the method name and reads oddly. I'll rename it to "instance" throughout that method, including the null check, the factory fallback, the instanceof Poolable branch and the return. The literal 2 passed to Log.isLoggable is Log.VERBOSE. Using the constant states the intent without changing the value, so the comment no longer needs to spell out "level 2". The message "Created new " + String.valueOf(x.getClass()) can become plain concatenation with getClass(). String concatenation already goes through String.valueOf, so the text is identical. getClass() can't return null, and instance is non-null once the factory has run, assuming the factory honours its contract. If a factory did return null, the existing code would already throw at getClass(), and I'm not changing that.

Edge cases to watch: the recycled-flag logic has to run for both pooled and freshly created instances, and it still does because it sits after the null branch. The generic bounds also stay the same: createPool and createSizedPool require T extends Poolable, while createPoolWithResetter and the list pools don't. Type inference on new Pools.SynchronizedPool<>(size) inside the createPool and createPoolWithResetter calls should resolve just as it did with the qualified name.

Nothing outside this class should need to change, because the public return types are the same androidx Pool type under a shorter spelling. Callers that import their own types are unaffected. Release and the list factory/resetter body keep their current logic. The only edits there are to type names.

A test should pin down the observable behaviour rather than the refactor. An empty sized pool must return a factory-made object with recycled set to false. After release and reacquire, it must return the same instance, again with recycled false. A list pool must hand back an empty list after a release. A Robolectric check with verbose logging enabled for the "FactoryPools" tag could also assert the "Created new class ..." message is unchanged.